When a user answers yes or no on a vspot in the port review list, the review request sent to the server is built with a value the adapter calls a review type, not the user's identity. The value passed in and forwarded with each vote should clearly be the current user's id, so votes are recorded against the right user.

Right now VspotAdapter takes an int named reviewType in its constructor, stores it in a field of the same name, and passes it as the first argument to SoapApi.buildVspotReviewRequest in both branches of the radio-group switch: the radioYes branch sends true and the default branch sends false. That first argument is meant to identify the user who casts the vote. So the name reviewType misstates what the adapter needs, and callers are likely to hand it the wrong value.

I am renaming the field and the constructor parameter to userId and using it in both request builds. The type stays int and the constructor signature keeps its shape, so existing call sites still compile. That also means the compiler will not flag a caller that passes a review type, so I still need to check every place that constructs VspotAdapter and make sure it passes the logged-in user's id. A test should confirm that choosing yes or no produces a request carrying the supplied user id, along with the port ident, the vspot ident and the matching boolean.